When a user enters a coupon number on the get-card recharge screen, the outcome of the coupon check can be wrong. Another background thread that loads the price list writes to the same success field, so a valid coupon may be rejected or an invalid one accepted. The coupon check should rely only on its own lookup result.

Right now the coupon thread calls ChargePhoneJSONParser.getCouponsMoney, stores couponInfo.isSuccess() in the shared field success, and then posts a Runnable to the handler that branches on that field. The price list's thread also writes to success. Between the background assignment and the moment the posted Runnable runs, that other thread can overwrite the value. The UI may then read couponInfo.getTotalAmt() for a lookup that failed, or show the failure path for a coupon that is valid. I keep the result in a local variable, valid, inside the thread's run method. I then copy it into a final boolean, found, which the posted Runnable can capture. Marking the field volatile or adding locking would not help, because the two threads really do mean different things by that one field.

A failed lookup, including an exception, still leads to the else branch. couponInfo.getTotalAmt() is only called when found is true. FasterRechargeActivity has the same pattern, so its coupon thread gets the same fix. A test should finish a price-list load that sets success between the coupon lookup and the posted callback, and then check that the coupon decision does not change.